The sprite utilities misbehave in several edge cases. Sorting groups by depth silently drops any group whose depth is negative. A thumbnail requested at exactly the image's decoded size comes back already recycled and unusable. Placing a sprite at an index ten or more past the end of the list still fails, because the list grows by a fixed amount. Removing by index from a list that has never held anything throws instead of returning false. All four should behave sensibly, because callers hit these cases with ordinary inputs.

sortByDepth scans the groups once for the largest depth and starts deepestLayer at 0. It copies the list, clears it, and refills it by walking i from 0 up to deepestLayer, appending every entry whose depth equals i. Any group with a negative depth never matches a value of i, so it vanishes from the result. The doc comment admits this. I will also track a shallowestLayer, starting at 0 and lowered by negative depths, and run the loop from it. That keeps the sort stable, costs O(n times depth range), and loses nothing. Dropping negatives up front, or clamping them to 0, would hide data or reorder it. The touch-list sort in the compass view uses the same loop and needs the same lower bound, so both orderings stay consistent.

The thumbnail path decodes the resource, calls Bitmap.createScaledBitmap, then always recycles the full-size decode. When the requested width and height equal the decoded size, createScaledBitmap returns the source bitmap itself. The code then recycles the bitmap it is about to keep. The fix is to recycle bmx only when bitmap is a different object. I prefer this to skipping the scale call on a size check, because it relies on the identity result and covers any other case where no copy is made. A test can switch off the direct-decode path, decode the resource to learn its real size, and create a centred child at that size. The child's bitmap must not be recycled.

In the sprite list, both index-taking insert methods call grow(0) when the array is null or too short. The existing comment says growing adds only 10 slots, so an index 10 or more past the end still falls outside the array and the write that follows fails. I want the requested capacity to be the larger of the usual step and index + 1. For a null array that is Math.max(10, index + 1); otherwise it is Math.max(sprites.length + 10, index + 1). I still need to check that grow treats its argument as a target size rather than ignoring it. The rule that an occupied slot is left alone but the call returns true stays as it is. Growing one slot at a time would break the normal amortised step, so I keep the 10-slot step as the floor.

removeAt calls isOutOfRange, which reads sprites.length without checking for null. get() guards against a null array first, but removeAt does not. Adding a null check that returns false brings removeAt in line with get(). I will also update the comment on isOutOfRange to say that both callers now check first.

Tests should pin down four things. A group with a negative depth must survive sorting and come out before depth 0, with ties keeping their original order. The full-size thumbnail must not be recycled. An insert well past the end must succeed. removeAt on an empty list must return false.